On the statistics screen, choosing a start date in the date picker and confirming seems to leave the screen re-laying itself out without end. The screen should settle after a date is picked. The test suite should catch any return of this endless re-layout.

The `pick` helper in `StatisticsTest` opens the date dialog and sets the `DatePicker` to a date `daysAgo` days back. It then clicks the positive button and goes straight to `AppDriver.idleFor(300)`. That wait has a fixed length, so it still passes when the screen keeps posting layout work to the main looper forever. A feedback loop probably exists between the date change and the list or chart re-layout, and the current test cannot see it. I want `pick` to run the main looper's tasks one at a time, with a cap of 1000 so a real loop cannot hang the test. After that it should assert `isIdle()`. A time-based wait cannot tell "settled" from "still churning", so checking that the looper runs dry is the right measure.

The blood sugar case does not pick a start date yet. I'll add `pick(stats, R.id.tv_date_start, 50)` there, after the "12.4" and "6.3" checks. That sends a start date well into the past through the new check. The fix for the loop itself belongs in the app code, which still needs a look.